When an account group's entries are filled with their inner accounts, a sub-account's inner account is attached even if that inner account does not hold the group's currency. Transfer bills built from such a group then carry an inner account that cannot move that currency. Such inner accounts should be left empty on the entry, the same as when no inner account exists.

Today `fillInnerAccounts` takes each entry's bank account and use organisation, looks up the company-and-use-org map, and sets `inneracct` to whatever is found there. The lookup never checks the group's `currency`, so any inner account linked to the sub-account is used, whatever currencies it holds. The fix is to read the group's currency once. After the lookup, I drop the found inner account unless its `currency` collection has an entry whose `fbasedataid_id` equals the group currency's pk. If the group has no currency at all, I also treat the entry as having no inner account, since no match is possible. Filtering at this one fill point, rather than in each bill builder, keeps every caller consistent. The doc comment needs updating to say so.

For the test, the up-plan scenario in `TransBillAutoServiceTest` gets a stored `ifm_inneracct` 402, linked to bank account 201, that holds only currency 2, not the group's CNY. The test should assert that the scale bill's first entry has a null `inneracct` while amount, status and transaction count stay as before. That shows the filter leaves the bill otherwise intact.